Rotating the device, or any other configuration change, while a list-select bottom sheet is open crashes the app. The system cannot re-create the sheet because it takes its items and listener only through its constructor. After a rotation the sheet should simply close and the app should keep running.

ListSelectBottomSheet has only the constructor that takes a List of items and a StringSelectListener, and it keeps both in final fields. When the activity is rebuilt, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. That fails, so the restore crashes. The sibling dialogs have the same flaw, so I am fixing ListSelectBottomSheet together with ImageGalleryFragment, NumberPickerBottomSheet, SetGoalDialog and SelectDateBottomSheet.

One option is to put the items into arguments. The listener is a live callback, though, and cannot survive that way, so a restored sheet would show choices with nowhere to send them. I add a public no-argument constructor that passes an empty list and a null listener. In onCreate, a non-null bundle means the system re-created the sheet, so I call dismiss() at once. The null listener must never be reached. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.